The kind-23 gateway callback in Logger2 is parked in a comment because the types it names don't exist. Meanwhile, setting the admin password in GatewayInteraction uses its own inline callback. Make Logger2 handle that path for real, keeping today's success and error ordering and store updates.

Right now the set-admin-password flow in GatewayInteraction wraps the caller's callback in an anonymous WixiConfigResponseCallback. On success it forwards first and then merges newValue into sessionStore. On error it merges oldValue back first and then forwards. Logger2 already carries the same logic as kind 23, but it sits inside the block comment of kinds that wait for missing types: `WixiGatewayInteraction$setAdminPassword$1` and h.c_2. Those types are really just WixiConfigResponseCallback and SessionStore.store. So I can retarget the methods to those and enable them.

I'll make Logger2 implement WixiConfigResponseCallback. I'll move onSuccess and onError out of the comment, with non-null parameters and casts to the real callback and to HashMap<String, String?>. Then setAdminPassword builds Logger2(callback, newValue, oldValue, 23). I still need to check three things: that a constructor with that shape exists and stores the values in primary, secondary and tertiary; that newValue and oldValue really are HashMaps; and that sessionStore is the same object as SessionStore.store. I'll also drop kind 23 from the list of waiting kinds. A test should pin down the ordering. In onSuccess the callback must not yet see the new entries. In onError it must already see the restored old ones.